The runnable that handles `UserDetailsDialog` calls its dialog through a static helper named `callSuperDismiss`. That name describes how the helper works, not what it does for the caller. The call site and the class comment should say plainly that any actionId other than 0 closes the dialog without the animation.

`DelayedSlideIn` switches on `actionId`. For 0 it animates the dialog's root view back to `translationY` 0 over 300 ms with a decelerate interpolator. Every other id goes to `UserDetailsDialog.callSuperDismiss(this.dialog)`, and the class Javadoc names that helper too. The name reads like plumbing. The caller really cares that the dialog closes with no exit animation, so the helper should probably become `dismissWithoutAnimation`. The same cleanup is going on across the other dialog callers, which are moving from direct field reads to getters like `getCard()` and `getCallback()`.

The rename has to happen in `UserDetailsDialog` itself, and I still need to check every other caller of the old name so nothing breaks. The helper's behaviour should not change. It should still call the superclass dismiss, so the Javadoc keeps saying that and only names the new helper. The `default` branch keeps the same shape and only calls the helper by its new name. A test should confirm two things: a nonzero actionId dismisses the dialog right away with no animation, and actionId 0 still runs the slide-in.